The getView method of the friend-selection list adapter is hard to read. Its local variables carry meaningless names such as str1, str3–str7 and localTextView1–3, so it takes effort to tell which string is the avatar URL, which one is the check flag, and which TextView is the letter header and which is the name. I want these locals renamed after what they hold, so that the binding logic can be followed at a glance. Every row must render exactly as it does today: the same checkbox state, avatar loading, text and section header.

Right now getView pulls several values out of the row's ContentValues into locals named str1, str3, str4 and str5. The first holds the name, the next the "parcontent" text, then the "userhead" avatar key, and last the "ischeck" flag. Three TextViews are looked up as localTextView2 for R.id.alpha, localTextView1 for R.id.name and localTextView3 for R.id.number. The numbering doesn't even follow the order of the lookups. The sort keys for the current and previous rows go into str6 and str7. A reader has to keep a mental table to follow the header comparison or the image-loader call. That table is the whole problem here. Nothing is functionally broken.

My plan is a pure rename within the method: name, parContent, headUrl, checked, alphaText, nameText, numberText, sortKey and previousKey. The names follow the keys and view ids they come from, so a reader can match them up without guessing. I'm keeping localContentValues, localCheckBox, localImageView and localBitmap as they are. Their types already say what they are, and there is only one of each, so renaming them adds churn without making anything clearer. The stray call localContentValues.getAsString("userid") discards its result. Removing it or adding a variable for it would be a behaviour-adjacent decision, so it stays untouched. I'm also leaving the mixed tab and space indentation alone, so the change is only about names.

There are edge cases I must not disturb while renaming. checked.equals("") still throws if "ischeck" is missing, because getAsString returns null. The comment documents that, so it stays as is. The placeholder is still set before the cache lookup, which keeps a recycled view from showing a stale avatar. On a cache miss, load still gets the position, the headUrl key, the view and activity.imageCallback, and the tag on the ImageView is still that same key. Row 0 still compares its key against a single space for the header decision. The header still becomes VISIBLE with the sort key text when previousKey differs from sortKey, and GONE otherwise. The position tag on localView stays as it is.

All the renamed variables are locals of getView, so nothing else in the class or project should need to change. Still, I'll double-check that nothing else in this method reuses these names, to avoid shadowing or a clash after the rename.

There's no new behaviour to test, so what matters is that the rename is behaviour-preserving. A test or a quick manual check should bind a small list and confirm a few things. The name and parcontent text should land in the right TextViews, and the checkbox should follow whether ischeck is empty. The first row and each change of sort key should show the alpha header, while consecutive rows with the same key should hide it. A cache miss should call the image loader with the position and userhead key.